Every call that opens the "Passwords_Setting" and "security_setting" preference files passes a bare 0 as the mode. Readers cannot tell what that 0 means. Each of these calls should state the intended private access mode by name, so the code reads clearly. How the app behaves should not change.

Right now MainActivity reads the stored "Pin" from getSharedPreferences("Passwords_Setting", 0). If the pin is empty it starts SetPasswordActivity. The same literal 0 appears wherever the app reads or writes "Pin", "Pattern" or "New" in "Passwords_Setting", and wherever it reads or writes the question and answer in "security_setting". Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change behaviour. It only makes the intent explicit. I could pull out a shared helper or a constant for the file name instead, but that is a bigger refactor than this needs. The literal mode argument is the only unclear part.

In MainActivity I add an import of android.content.Context and replace the 0 with Context.MODE_PRIVATE. The pin check and the style lookup stay the same. Every other class that opens these files needs the same edit, plus the import wherever Context is not already imported. A test should confirm that a pin or pattern saved before the change is still read back unchanged afterwards.